The add-table dialog handler no longer matches the classes it uses. Those classes have moved to standard AndroidX calls and renamed fields: the menu provider, navigation, string lookup and the stats views all changed. This handler still reads the old name of the dialog's text field, the fragment's old context helper, the old list and empty-state view names and the old spinner field, so it will not build. The handler should compile again and keep its behaviour: reject blank input, insert the table, refresh the list and select the new row.

Today the positive-button branch (case 0) reads the typed name from `dialogBinding.editText`. It refuses all-blank input with a toast built from `((TableFragment) target).k()`, inserts into `zenlarel_table`, and on a positive row id clears the field. It then reloads the casino's tables ordered by `_id` ascending, swaps the adapter cursor, hides `tableViews.emptyView`, shows `tableViews.tableListView`, and selects the last position on `tableFragment.spinner`. The binding, the fragment and its view holder now use different member names, and the fragment moves to standard calls such as `requireContext()` and `getString`, as the menu provider already does. The cause is therefore a rename and API move elsewhere, not a logic fault here.

I only need to repoint each reference. The text field becomes `transportName`, the toast context comes from `requireContext()`, the two views become `summaryText` (set to GONE) and `emptyLayout` (set to VISIBLE), and the selection goes to `secondSpinner`. I leave the control flow, the SQL, the toast string id and the `getCount() - 1` selection alone. The new view names read oddly against their roles: the one shown after a successful insert is called `emptyLayout`. I still need to check in the view holder and layout that `summaryText` is the placeholder and `emptyLayout` is the list, so the visibility swap is not inverted. I also need to confirm that `secondSpinner` is the table selector and not some other spinner. The same check applies to `transportName` as the dialog's input.

A test should enter a non-blank name and confirm four things: one row is inserted, the input is cleared, the list view becomes visible while the placeholder is gone, and the spinner selects the last position. Blank or whitespace-only input should only toast and insert nothing. Input with padding spaces should still be stored as typed.